The mod's JSON and TOML data files can fall out of step with the registered blocks. A new block can ship with no English name and show up as a raw translation key. A new wall can miss the vanilla walls tag and connect wrongly, or the tag can keep entries that no longer exist. The creative tab title and the mod id in the metadata can drift from the code. I want the test suite to fail whenever any of these resources disagrees with what the code registers, so mismatches are caught before release.

The existing tests in FormworksModTest check registration and which items the creative tab shows. Nothing ties the code to the resource files. Those files are hand-edited and never consulted at compile time, so a missing lang key or a stale walls tag only shows up in game. The fix is one more test that loads the real resources from the test classpath and compares them with FormworksModBlocks.REGISTRY, the FormworksModTabs tab, and the @Mod annotation on FormworksMod.

I'll read each resource as a UTF-8 string and do substring checks rather than pull in a JSON or TOML parser. The tests only need to ask whether a key or id is present, and string checks keep the test free of extra dependencies. Each registered block path must appear as a quoted "block.formworks.<path>": key in en_us.json. In walls.json, a full quoted id must appear exactly when the path ends with _wall. Checking both directions catches walls missing from the tag and non-walls wrongly in it. Neither check catches leftover ids for blocks that no longer exist, so I'll also count occurrences of "formworks: in the tag and compare that to the number of registered walls.

The tab title's display string must appear as a quoted lang key; this probably relies on the key being untranslated in the test environment, so getString returns the raw key. The modId line in neoforge.mods.toml must match the annotation value. If a resource is missing, getResourceAsStream returns null and the test fails with an exception. That is acceptable. Some data files probably need adding or fixing so this passes.